The location and station caches are reached through a separate `CacheRegistry2`, while other stores, such as the connection store, go through `CacheRegistry`. Callers should reach every cache through one registry, so that the duplicate naming goes away and new code has one obvious entry point.

Right now `LocationInputScreen.getEntries` picks `CacheRegistry2.getStationCache()` or `CacheRegistry2.getLocationCache()` depending on `stationsOnly` and returns its live list. Other places do the same, and `SettingsFragment` even imports both registries side by side, clearing the station, location and trip caches through one and the connection store through the other. The two-registry split is only a naming leftover and makes callers guess which class to use. I am folding the accessors into `CacheRegistry` rather than making `CacheRegistry2` forward to it, because a forwarding shim would keep the confusing name alive.

In this screen it is only an import change plus the two call sites. The `stationsOnly` branch and the returned live data stay as they are. Every other caller has to move too: history search, favorites, station entries, the settings clear-all path, the Kotlin helper with its plain import, and the ViewModel using `getInstance()`. I also need to confirm that `CacheRegistry` really provides `getPrimary`, `getInstance`, and `getTripCache`. A test should check that the station and location lists still come back from the right caches, and that clearing settings still empties all four stores.